The server settings screen has two problems with its test and cache handling. Pressing the test button when no last location is known leaves a location request hanging. Pressing again stacks a second request, and leaving the screen does not cancel a pending one, so listeners outlive the activity.

Resending the second server's cached records is also wrong. After one record is delivered, the whole batch is dropped from the cache, even records that were never accepted.

Every pending fix request should be gone once it is answered, replaced or the screen closes. Only records that were actually delivered should leave the cache.

When the test button is pressed without a last known fix, ServerSettingsActivity builds a new LocationCallback, assigns it to locationCallback and asks fusedLocationProviderClient for updates. A second press overwrites the field without unregistering the earlier callback, so the first request can no longer be reached. Nothing removes updates when the activity is destroyed either, so a request that never gets a fix stays registered. My fix has two parts. Before building a new callback, I remove updates for the existing one when both the client and the callback are non-null. A new onDestroy does the same before calling super. Both are guarded because the client or the callback may never have been created.

The cache resend has a separate bug. In the MT60, GL200 and TK102 branches, a successful send calls ProtocolCache.deleteCacheItems with the whole list (mtCache, glCache or tkCache) rather than the item that was just sent. With the MT60 and TK102 checks, the first accepted record wipes every cached row, including ones the server later refuses or that come after a failure. GL200 has no acceptance check at all, but it still deletes the full list on each pass. I pass a one-element list holding only the current item, so deletion follows delivery record by record. Building that single-item list is simpler than collecting successes and deleting them at the end, and a crash halfway through then leaves only the unsent rows behind.

Separately, AdaptiveHandler's list becomes a CopyOnWriteArrayList, probably because it is read and written from different threads. That is outside this screen, so I only note it.

The tests should pin both behaviours. For the fix request, I drive the activity through an ActivityController, press the button twice, idle the looper, then simulate one location. Exactly two tracker records should exist and no update listeners should remain. Next I clear the last location, press once more and destroy the screen, and listeners must again be empty. For the cache, I seed one real MT60 record plus a "refused" one and enable the check. Answering the cache dialog positively should give the package_sended1 message, an unchecked box, no dialog still showing and an empty table set. I still need to confirm how the refused row ends up gone. After that I reseed two real records and switch protocol, and the tracker should hold three MT60 sends in total with only cache_2_wialon left.